The home countdown editor, where the couple sets names, roles, wedding day, start and end times and venue, depends on profile use cases that the Koin module does not provide. It also cannot resolve its view model. The editor needs to load and save the profile through the app's own user data source.

The module built by createModule registers Empty and Main view models and the home's use cases, but nothing supplies the profile editor. EditProfileViewModel's definition now takes GetEditProfileUseCase and UpdateProfileUseCase from app.profile.usecase instead of the unclear i10 package. Both are new classes that each take a UserProfileDataSource and a UserSession. So I register both as singles here, each built with get() twice, and then a viewModel entry using ProfileViewModelDefinition.instance(this, it), which matches how the other view models are declared. I place them next to the Main view model with a short comment saying what the editor covers. The use cases keep no per-screen state, so singles are fine.

UserProfileDataSource and UserSession have to be bound somewhere in the graph. I still need to check that. A Koin module check test should confirm the editor view model resolves. A test of the use cases should pin down two things. The yyyy/MM/dd date must become epoch seconds at midnight UTC on save. The day must read back correctly from either epoch seconds or yyyy-MM-dd.